The shared dispatch runnable, which runs a dozen unrelated callbacks selected by a case number, is hard to read and keep consistent. Several branches reach into other classes through one-letter fields and methods (`g`, `h`, `a`, `c`, `b`, `Q`) or through type and member names that no longer match the rest of the code. The swap of a spherical view's video surface, the date-format error, the transport log tag, the paint preview and the preview result handling all need descriptive names that agree with what the surrounding classes now call these things. Nothing these callbacks do at runtime should change.

Today each case casts `target` and `argument` and then works on fields whose meaning I can only work out from how they are used. In case 1 a spherical view's `g` is clearly a SurfaceTexture, `h` the Surface made from it, and `a` a list of listeners whose `a.attachSurface` receives the new surface. In case 2 a date picker helper exposes `a` as a TextInputLayout, `c` as a DateFormat and a no-argument `a()` that runs after the error is set. Case 18 reads the result Intent through `result.b`. None of these names say anything, and a few other references, such as `ProviderCallback.onAvailable`, `LogTagHelper.tag`, `xb2.Q`, `BaseBindingFragment`, `PaintScreenBinding.previewImageView` and `defaultIndex`, don't agree with what other files now use.

The cause is only naming. Every branch already does the right thing, so the work is to point each one at a type whose members say what they hold, and to leave the control flow alone. For the spherical case I am introducing a small `SphericalSurfaceView` holding `videoSurfaceListeners`, `surfaceTexture` and `surface`, with listeners typed as `SphericalGLSurfaceView.VideoSurfaceListener` and told through `onVideoSurfaceCreated`. For the date picker a `DateFormatWatcher` carries `textInputLayout`, `dateFormat` and an abstract `onInvalidDate`. Transport tags go through `TransportLog.tagFor`, which adds the "TRuntime." prefix; whether the old helper produced exactly that tag still needs a look, because a different tag would change which `Log.isLoggable` checks pass.

I could have kept the odd names and explained them in comments, which the file already does in places. That leaves every other user of those fields just as puzzling, and comments drift. Renaming the members themselves fixes all call sites together. The ClickDispatcher already moves to `AddFrameActivity.NONE`, `PaintActivity.NONE` and named control-view fields, so this file should use the same constants and names. Otherwise there would be two names for one thing.

The ordering in case 1 matters and must survive: the old texture and surface are read first, the new pair is stored and pushed to every listener, and only then are the old ones released, each after its own null check. Case 3 keeps taking and clearing `pendingCallback` and storing `delegate` under the provider lock, then calls `applyValue` outside it, and still throws "provide() can be called only once." on a second call. Case 18 still does nothing when the Intent or its "PATH" extra is null. Swapping `result.b` for `getData()` is only safe if that accessor returns the same Intent, so I should check that. The same goes for `runAction(new PreviewAction(...))` becoming `showInterstitial(new PathResultTask(...))`: I need to confirm `showInterstitial` runs the task the way `runAction` did, with the same arguments.

Beyond this file, every class that touched the old members has to move with it: the spherical view's renderer, the date picker's watcher subclasses, the deferred provider, the paint binding's `colourImageView`, and anything that read `defaultIndex` or `initMarker`. The paint screen's click listener already refers to `PaintBinding.colourImageView`, so the bitmap in case 17 lands on the same view.

For tests, the case 1 test should check that listeners see the new surface before the old texture and surface are released, and that null old values don't throw. Case 2 needs a test that the error text joins the three lines and uses non-breaking spaces in today's formatted date, and that `onInvalidDate` runs after `setError`. Case 3 needs a test that a second provide throws. Case 18 needs a test that a missing extra does nothing.